The data-binding implementation classes, including the month-detail item binding, call base-class members with short names that say nothing: J, g0, V, L and i. A reader can't tell what the constructor, invalidateAll, the field-change hook or the bind step actually do. The calls and overrides should use the descriptive ViewDataBinding names, the same way across every binding class, so the code can be read and maintained.

Right now the public constructor builds its bindings array through ViewDataBinding.J with a slot count of 5. The private constructor calls g0(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls V(). The class overrides L(int, Object, int), which always returns false, and i(), which clears mDirtyFlags. The behaviour is fine, but the names hide what each step is. I'm mapping each one by its role: J is mapBindings, g0 is setRootTag, V is requestRebind, L is onFieldChange and i is executeBindings. The sibling TabItem, TabItem6, TabItem7, LayoutPositionListItem and LayoutProjectListItem2 binding impls get the same renames.

This has to be done across the board. These are @Override methods and static calls on ViewDataBinding, so the base class probably has to expose these exact names too, or the overrides stop compiling and the callbacks are never dispatched. That still needs a look, along with the other binding classes that aren't covered here. Nothing else changes: the slot count of 5, the cast of bindings[0] to ConstraintLayout, the 0x1L dirty bit and the always-false field-change result all stay as they are. A test should inflate the layout and check that executePendingBindings runs the bind step, that the root tag is set, and that invalidateAll schedules a rebind.